Several UI tests each carry their own private helper for "draw a frame, then find the shown text that is really on screen and not on the page next to it in a pager." The agenda compose test has one that matches text by containment and checks the view fits within the window's width. The draft submit test has a near copy with different rules. These copies drift apart and give inconsistent answers. The agenda test should instead rely on one shared, consistent way of finding on-screen text, so every test judges "on screen" the same way.

Right now `AgendaComposeActivityTest` uses its own `atRest`. It draws the root into a throwaway ARGB_8888 bitmap so that a pager moving to the chosen day keeps scrolling. It then calls `within`, which walks the view tree for a shown `TextView` whose text contains `CONTENT` and whose left edge in the window is at or past zero and whose right edge is at or before the root's width. This matters because the page beside today holds the same entry. `DraftSubmitJobTest` has `drawn`/`inWindow`, which instead needs exact text and tests whether the view's middle lies in its visible rect. `SignJobTest` has yet another `onScreen`/`atRest` that also waits for each visible `ViewPager` to have a child aligned with its scroll. So three tests answer the same question three ways, and the single-frame checks never ask whether the pager has settled.

I'm moving this logic into `AppRun`, which is gaining the `Bitmap`, `Canvas`, `ViewPager` and `Predicate` imports for it. Each test then calls one shared helper. The agenda row's text holds `CONTENT` among other words, so an exact-match lookup won't do. I'll call `AppRun.onScreenContaining`, probably built on the same pager-at-rest search as `onScreen` with a containment predicate. Keeping a local copy would preserve the drift, so I'm deleting `atRest` and `within` outright, along with the now-unused `Bitmap`, `Canvas`, `ViewGroup` and `TextView` imports.

Within `waitFor`, the row stored in `row[0]` must be today's visible copy, not the neighbouring page's, because the later menu and delete steps act on it. `AppRun.check(root)` now also asserts that nothing covers a checked view's middle. The test should still find the entry on today, delete it, and see it gone.